When loading layered versioned properties fails partway, for example because one version's resource cannot be read, the incomplete set of properties still ends up in the cache. Later lookups then get partial data as if it were complete. Only a fully built result should be cached.

The method walks from `cls` up to `root`, collecting versions. It then loads each version's properties, wrapping the previous object as defaults. Each layer is assigned straight into `result`. The `finally` block always hands `result` to `verifyResourceAndLoadIntoCache`. So if `loadResource`, the reader or `load` throws on a later layer, the cache receives the layers built so far. That partial chain is indistinguishable from a good one.

I'll build the chain in a separate local, `layered`, and assign it to `result` only after the loop finishes. On an exception, `result` keeps whatever it held before the loop, probably null. I still need to check that `verifyResourceAndLoadIntoCache` copes with that value and doesn't cache it as a real entry. Catching and clearing inside the loop would also work, but it's noisier. The success path is unchanged: the same chain is returned. A test should make a middle layer fail to load, then confirm that a later lookup doesn't return the partial properties.